The app-state code is harder to read than it needs to be. The state functions cast app property values to String or Boolean by hand before using them. The local variables holding content have inconsistent names: `s` in one place, `myContent` in the scheduled and interactive video states. The flag for missing content is called `noRC` in some state functions but `noContent` in another. This is a readability cleanup. It should use one naming scheme for content, and the property reads should be free of casts. Every state transition and playback step must behave exactly as before.

Several state functions in the app state holder read properties the same way. They call `getOr` on `appProps.getModel()`, `getUpdating()` and `getNoVideoMode()` and then cast the result, for example `(String)` before `.isEmpty()` and `(Boolean)` before assigning to a boolean. The primary and secondary state functions compute `noModel`, `noRC` and `noPricetags`. From those they choose MODAL_UPDATING, ERROR or OLED_STATE. The OLED touch function already uses `noContent` for the same "no rotation content" idea. So two names exist for one concept in the same file, which makes the conditions harder to compare side by side.

The casts are there because the property accessors were apparently treated as untyped. I want to drop them. That only compiles if `getOr` on these properties returns String and Boolean directly. I still need to check the declarations of `getModel`, `getUpdating` and `getNoVideoMode`, and give them concrete type parameters if they don't have them yet. Removing the casts without that check would just move the problem to the compiler. I'm renaming `noRC` to `noContent` rather than the other way round, because `noContent` is already used in the touch-destination function and matches the `hasContent()` call it wraps. For the local holding the result of `scheduledContent()` in the BackToSafe setup, `s` says nothing. I'll call it `content`. I'll make the same rename in ScheduledVideoState and InteractiveVideoState, where it is currently `myContent`, so every open-then-play sequence reads the same way.

On behaviour, the defaults stay as they are: an empty string for a missing model and false for missing updating and no-video flags. The boolean reads keep unboxing the result into primitives as they did after the cast. The branch order is untouched, including MODAL_UPDATING only when the model is missing and updating is true. The three-minute BackToSafe scheduling and the openVideo/startPlayback order are also untouched.

Tests should pin down the state decisions across combinations of model present or absent, updating true or false, pricetags, and content. They should also cover the touch destination with the no-video flag set and unset, so any accidental change in logic during the rename shows up.